CouponListBean is declared Serializable, but its nested coupon entries (CouponListBean.Detail.Data) are only Parcelable. Serializing a whole coupon response, for example putting it into an Intent or Bundle, can therefore fail on the entries. Coupon entries should be serializable too, while coupon passing between screens keeps working.

The outer CouponListBean implements Serializable, and Data implements only Parcelable and Checkable. Serialization is probably failing with a NotSerializableException whenever a response object holding Data entries gets serialized. The least intrusive fix is to also declare Data as Serializable. Its fields, such as the int busyRange and the String canUseMoney, serialize without trouble. Other fields still need a check, in case any of them is non-serializable. Replacing Serializable on the outer bean with Parcelable would ripple much further.

There is a compile-time consequence. Once Data is both Parcelable and Serializable, Intent.putExtra(String, Data) becomes ambiguous between the Parcelable and Serializable overloads. I'll cast to Parcelable at every call site, which keeps the existing Parcelable path. Receivers probably read these extras through getParcelableExtra, so a Serializable extra would break them. The sites are onCouponClicked in MycouponsSelectActivity, the coupon extra in OrderFillinActivity, and the intent-building helper in CouponsTest. That test should still prove that a preselected coupon reaches MycouponsSelectActivity and that the screen finishes loading.